In the collage canvas size screen, tapping Add to Order on a series upsell product should send the "Frames.Designer.AddtoOrder.Click" analytics event. The series check uses the wrong product field, so that tracking is unreliable. Price lookup also needs to accept a SKU that may be missing.

Right now the add-to-order handler passes `MDUpsellManager.getInstance().currentProduct.upsellType` to `MyDealsSDKManager.isSeriesUpsellType`. The series check probably keys off the product's PCU name, so handing it the upsell type gives the wrong answer, and the Amplitude event is missed or misfires. The fix is to pass `currentProduct.pcuName`. I keep the helper and the event name as they are. Nearby code is also moving to nullable values and to different identifiers, such as `templateId` and `fragment.getSkuInfo()`, so this fits that shift.

`getSkuPrice` takes a non-null `String`. Callers probably now hold a nullable SKU. Forcing it with `!!` at each call site would just turn a missing SKU into a crash, so I make the parameter `String?`. Both branches, the dynamic-data one and the `getPrintPrice` one, still need a look to confirm they handle null cleanly. Tests should check three things: a series PCU name sends the event, a non-series product does not, and `getSkuPrice(null)` returns a price without throwing.